The SQLJ front end carries duplicated and over-general code. Each SQL-bearing AST node defines its own identical parselet accessor. The factory has two identical methods for context and iterator declarations. The statement node's host-expression filter takes a flag that every caller sets the same way. I want this cleaned up without changing behaviour, so the code is easier to follow.

In ASTSqljStatementExpression, getParselet simply returns jsnode. SqljDeclarationNode has the same method, so I want a single accessor that both inherit, probably from a common ancestor. Which class holds jsnode still needs a look. Likewise, ParseletFactory's newContextDeclaration and newIteratorDeclaration both build a DeclarationParselet, so one method taking SqljDeclarationNode can serve both. Their callers elsewhere must switch to it, and I still have to check that both declaration node types extend SqljDeclarationNode.

The private hostExpressions(params, into) method is only ever called with params set to true. getHostExpressions passes into as true and getParameters passes false. The filter `h.isIntoTarget() ? into : params` therefore reduces to `into || !h.isIntoTarget()`, and I can drop the dead parameter. Children that are not ASTSqljHostExpression are still skipped, and the order stays the same. A test should confirm that getHostExpressions returns every host expression, INTO targets included, and that getParameters leaves out only the INTO targets.